The feedback view's theme handling tests theme flag bits with bare hex literals. It checks one bit to tint the default feedback icons, one to apply the headline color to the title, and one to apply the sponsor color to the subtitle. A reader cannot tell what each number means, and it is easy to get one out of step with how the theme defines its flags. These checks should use the theme's named flag definitions, and behavior must stay exactly the same.

Right now, when no ad icon URL is given, the feedback icon and the "more" icon are tinted only if `theme.getFlags() & 0x2000L` is non-zero. Further on, the title takes `theme.getHeadlineColor()` when bit `0x2L` is set, and the subtitle takes `theme.getSponsorColor()` when bit `0x20L` is set. The logic is correct, but the meaning sits only in literals and in one comment. The same `0x2000L` mask also appears twice, so the two copies could drift apart. I want each check to refer to a named flag on `AdCustomTheme`, so the theme class stays the single place that says what each bit means.

No other file changes with this, so those named flags probably already exist on `AdCustomTheme`. I still need to confirm that each is a `long` (or widens cleanly) and holds exactly `0x2000`, `0x2` and `0x20`. If any value differed, behavior would quietly change, and this is meant to be a pure readability edit. The branch order stays the same: an icon URL still takes priority over the color-filter path. The nearby comment still names the bits in hex, and that is accurate. A test should cover each flag set alone and all of them cleared. It should assert that icon tinting and the title and subtitle text colors match what the old literal masks produced.